The gesture listener callbacks in SpenGLInView use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each argument is, which makes the handlers harder to read and maintain. They should carry descriptive names, matching the cleanup in SpenInDirectView.

Several callbacks in the gesture listener inner class of SpenGLInView use placeholder names: onDown, onShowPress and onScroll. onLongPress already names its parameter event. onDown and onScroll simply return false, and onShowPress has an empty body, so none of them reads these parameters. Renaming them is purely cosmetic and cannot change behavior. Java overrides match on parameter types, not names, so the methods still satisfy GestureDetector.OnGestureListener.

I'll use event for the single MotionEvent methods, consistent with onLongPress. For onScroll I'll use event1, event2, distanceX and distanceY, which describe what the listener delivers. SpenInDirectView gets the same treatment, though there the scroll events become first and second. There is no logic to test here. Compiling cleanly and seeing the same gesture behavior is enough. Other arg-style names elsewhere in this file probably deserve a look too.